Push messages the user has already deleted can come back. For one kind of pushed tip, the "already deleted" check looks at the wrong id, so a deleted tip can be shown again, or a new one can be wrongly dropped. Separately, a friend-binding push that arrives more than once for the same user seems to be stored again as a duplicate. Each push should be handled once and should stay gone after the user deletes it.

In the first branch, the loop over LocalSystemMsgDeleteId entries compares sysMsgId against each stored id. That field is a leftover from whatever type-"2" message this receiver instance handled last, or null if there was none. It is not the id this tip is saved under, which is jpushMsgID. So the check either matches nothing or matches the wrong message. The existing comment already admits the mismatch. I'll compare jpushMsgID instead, as the second branch already does, and drop the null guard on sysMsgId. jpushMsgID is probably non-null at that point, since the other branch calls equals on it the same way, but I should confirm that.

In the second branch, isContaines is set only from the deleted-id list. The same jpushMsgID can probably be delivered again while the BindFriendBean is still stored, and then nothing stops a second copy. I'll also query BindFriendBean rows for the current USER_ID and set isContaines when one has the same msgId. That reuses the flag the code already acts on and scopes the lookup to one user. Tests should check that a deleted id suppresses the first kind of tip whatever sysMsgId holds, and that repeating a bind push with the same id stores only one row per user.